The geocoding result handler in the rentals data manager is written against callback, emitter, feature and string-helper types that do not match the libraries the rest of the project uses: the Mapbox geocoding SDK, Retrofit, RxJava 3 and Apache Commons Lang. As a result, the place search cannot be wired to the real geocoding request. It should work with those libraries and keep today's behaviour. Only Texas results with a name and a position are kept. City and state are split as they are now. A null body yields an empty list, and transport failures are passed on unchanged. Each place should also record its place type.

Right now `GeocodeResultCallback` implements `ResultCallback<GeoResponse>`. It iterates over `GeoFeature` items and reports through a `SingleValueEmitter` using `success` and `error`. For string work it calls a `StringUtils` whose methods are named `g`, `j`, `B`, `J` and `I`. Those short names are unclear. I have to infer what each one does from how it is used. `g` takes the uppercased name and several needles in a Texas check. `j` counts commas. `B` finds the second comma. `J` and `I` cut substrings before and after that comma.

The neighbouring sources are moving to the real stack. `LocationDataSource` now builds `Single`s with RxJava 3 `SingleEmitter`s and reads its token from resources. `LocationUpdateCallback` now extends Play Services' `LocationCallback` and emits through an `ObservableEmitter`. This class is created by `LocationDataSource`, so it has to fit that stack. It needs to accept a Retrofit `Callback<GeocodingResponse>` from the Mapbox geocoding request and receive an RxJava 3 `SingleEmitter<List<MapboxPlace>>`.

The change is mostly a type swap. `GeoResponse` becomes `GeocodingResponse` and `GeoFeature` becomes `CarmenFeature`. `RemoteCall` and `RemoteResponse` become `Call` and `Response`. `success` becomes `onSuccess` and `error` becomes `onError`. For the helpers I map each call onto Commons Lang by its usage: `containsAny` for the Texas check, `countMatches` for the comma count, `ordinalIndexOf` with 2 for the split point, and `substring` for both halves. I could write these checks inline with `indexOf` loops. Commons Lang is already being imported elsewhere in the data manager, though, and its null handling matches what the existing code relies on. I would rather not re-derive ordinal-index logic by hand.

The edge cases stay where they are. The Texas check runs on the uppercased name against " TX,", " TX ", " TEXAS," and " TEXAS ". So a name that ends in "TX" with no trailing comma or space does not match. I keep that behaviour exactly. A feature without a name or without a position is skipped, even if the text matches. Country suffixes are stripped before splitting. With two or more commas, the city is everything before the second comma and the state is everything after it. With fewer commas, the whole name becomes the city and the state is empty. The success path still fires when nothing matched, so callers get an empty list rather than an error. A null body also produces an empty list. Only `onFailure` reaches the error channel.

One behavioural change goes in on purpose: the last `MapboxPlace` argument becomes `place.placeType()` instead of `place.id()`. In the Mapbox model, `placeType()` is probably a list of strings. I still need to check the `MapboxPlace` constructor and every reader of that field so the type and meaning line up. I also need to check the unchanged lines that read `place.center()` and build bounds, to confirm they still compile against `CarmenFeature`. `LocationDataSource` needs a look too: it must construct this callback with a `SingleEmitter` and enqueue it on the `MapboxGeocoding` call.

A test should feed a fake `Response<GeocodingResponse>` into the callback through a `TestObserver` on `Single.create`. It should check several things: a "Houston, Texas 77002, United States" style name keeps the whole stripped name as the city with an empty state, and a non-Texas feature is dropped. A feature with a null center should be dropped as well. A null body should give an empty success. `onFailure` should pass the same `Throwable` through, and the place type should reach `MapboxPlace`.